The nonlinear-motion level config object declares its tunable values through float and integer helper calls that nothing defines yet, so the file does not build. Each value should be registered in the shared level-config group as a bounded live-tunable number: integers from 0 to 1000 in steps of 1, floats from 0 to 5 in steps of 0.001. Then the motion parameters can be adjusted at runtime.

NonlinearMotionLevelConfigVariable creates every property with scalarFloat(name, initial, unit) or scalarInt(name, initial, unit), for example "Large-DismissUp-AlphaResponse" at 0.3f. There is no definition behind those calls and no import of ScalarData from com.garberex.olivelink, so the object cannot compile. I will add an import and two internal top-level builders, one for Int and one for Float. Each builds a ScalarData in OliveLinkLevelConfigConstants.GROUP and reuses the name as the description. It sets min to 0 (0f for floats), takes max and step from the constants, and ends with build(). I am putting them at top level rather than inside the object so other config objects in the package can probably use them too. They also stay apart from the object's initializer order. I pass matching literal types to min so the stored Number stays Int or Float as intended.

ScalarData does not clamp or check the initial value against min and max, and it does not check that a step was set. So the real guard is that SCALAR_INT_MAX, SCALAR_INT_STEP, SCALAR_FLOAT_MAX and SCALAR_FLOAT_STEP exist and match 1000, 1, 5 and 0.001. I still need to look at them. A test should access the object once, so that no initializer throws. It should check that an entry's group, name, description and unit come out as expected, and that floatValue() returns the default, such as 0.3f for the alpha response.